The static method on AttachmentUploadReceiver that does the actual upload work has a vague name, handleRequest, which hides what it does. It should be renamed to something that describes processing an attachment. Every caller, including the runnable that hands the work to a background thread, must keep working after the rename.

AttachmentUploadRunnable stores the receiver, result code, extras and intent. Its run() passes them to the static AttachmentUploadReceiver.handleRequest, so the upload logic runs on whatever thread executes the runnable. The class comment names handleRequest as well. Once the method is renamed to processAttachment on the receiver, this call site and the comment both have to use the new name, or the class won't compile and the comment will be wrong. I'm keeping the behaviour the same. The same four arguments go through in the same order. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation and undo the point of renaming.

Other callers of handleRequest probably exist, for example inside the receiver itself or in other places that schedule this work. I need to search for them and update them all. Compiling after the change is the main check. A small test could also confirm that running an AttachmentUploadRunnable still reaches the receiver's processing path with the extras and intent it was given.